On the coloring screen, going back to the previous picture is broken. On the first picture of a category the app crashes, and on the last picture nothing happens. Previous should move back one picture from anywhere in the category, and never crash.

In this branch the loop over colorCatList stops at size-2, so it never reaches the last entry. When the current picture is last, no match is found and nothing moves. When a match is found, the code reads colorCatList[i-1] directly. At i == 0 that index is -1 and throws. The guard i < size-1 is always true inside this loop, so it protects nothing. The branch also repeats by hand what the normal previous path does: it sets category and dataArguments, serialises the entry with Gson and calls loadNextImage in the webview.

I'll loop over the whole list, 0..size-1. On a match I'll set currentPuzzleIndex and hand off to gotoPrevPuzzle, then break. That way a single routine owns the index step, the wrap or clamp at 0, and the JS call, instead of a second copy that drifts. I still need to confirm that gotoPrevPuzzle handles index 0 the way the rest of the screen expects. A test should open the first and the last word of a category, press previous, and check that there is no crash and that the webview's last JavaScript loads the expected word.